The search results screen still refers to the cache-state type through the old cache info class in the audio caching package. Cache state is now described in one place, the cache status class, and other screens such as the artist detail page already use it. This screen should use the same type for deciding whether the long-press "save offline" option shows a check mark or a download icon. Otherwise it falls out of step with the rest of the caching code and will not build once the old class is gone.

Right now the long-press handler in SearchResultsFragment calls resolveCacheState(item) and gets a CacheInfo.CacheState back. If the state equals CACHED, it sets saveOfflineIcon to the check glyph. Otherwise it shows the download icon. The label is read from resources on every open. resolveCacheState sends tracks to AudioCacheManager.getTrackCacheState and sends albums and other types to their own lookups. It returns null for anything that is not a track, album, playlist or video, artists included.

The caching code now uses CacheStatus.CacheState. The new AudioCacheManagerTest compares getTrackCacheState against CacheStatus.CacheState values, and ArtistDetailFragment already imports CacheStatus.CacheState. FullMusicPlayerFragment is dropping its CacheInfo import. So the fix here is to switch the import, the return type of resolveCacheState and the CACHED comparison over to CacheStatus. I am not adding an adapter or keeping CacheInfo alive as an alias, because that would leave two names for the same state. The other lookups in resolveCacheState (album, playlist, video) probably return the same type already, but they still need a look.

The behaviour should stay as it is. Only CACHED gives the check mark. QUEUED, CACHING, NOT_CACHED and the null result for artists all fall through to the download icon, and the == comparison with a null state is harmless. A test should pin down that a fully cached track gives the check icon while a queued or unknown item does not. The cache-manager test already covers the state moving from QUEUED to CACHED.